The product paging code in ProductSyncRepository is hard to read because its names don't say what they hold. The remainder counter is called remainingClients even though this is product sync. The loadNextPage parameters are called model, flow, data, data1 and domain1, which says nothing about what they carry, and these names also differ from the names the caller uses for the same objects. Please rename them so they describe what they are and line up with the caller. Paging behaviour, progress reporting and error handling must stay exactly as they are.

Right now the caller works out how many product rows are still expected once the first page is in. It takes countAll minus pageRegisterCount from the first response and stores that in a local called remainingClients. It then hands that value to loadNextPage together with the first-page model, the ApiState flow, the context, the page number, the repository itself, the company, the running total, two LiveData holders and the SyncronizeDomain. Inside loadNextPage, the loop keeps fetching while the remainder is above zero or while the first page's count differs from countAll. It reports an error if the remainder is already zero or below when the loop starts. For each page it subtracts the page's rows, posts progress and updates the shared counts. When the remainder runs out it marks the sync as done.

The logic is fine. The problem is that it is hard to follow. The remainder is named remainingClients, which probably comes from similar client sync code, and it is wrong here. Inside loadNextPage the parameters are called model, flow, data, data1 and domain1. Anyone reading the loop has to trace back to the call site to learn that data is the progress bar value and data1 is the "x / y" label text. The explanatory comments already use the correct meaning, so the code and the comments disagree.

I'll rename only; the logic stays exactly as it is. The remainder becomes remainingProducts, both in the caller and in loadNextPage. model becomes firstPage, because it only ever holds the first response; each later page's response goes into pageModel. That also makes the loop condition read correctly: it checks the first page's pageRegisterCount against its countAll. The flow, data, data1 and domain1 parameters take the names of the objects the caller passes in: apiStateProduct, progressBarProduct, countOfCountProduct and syncronize. Inside the loop, the local countClient becomes countProduct. The comment that mentions the remainder needs to use the new name too.

One thing to watch: loadNextPage starts with a line that copies its parameter into a local var of the same name, because Kotlin parameters can't be reassigned. That shadowing has to stay when I rename, with the parameter and the local changing together. If I miss either one, the decrement would fail to compile or would not affect the variable the loop condition checks. The call passes arguments by position, so the renames don't affect argument order. I'll keep the order of the parameter list exactly the same. All of this sits in one private function and its single caller, so nothing outside the file is affected.

I'm not fixing other oddities in this pass. Those include the repository being passed into its own method, and the "return" when the page response is null, which leaves the state as it was. Both deserve their own changes.

No new tests should be needed for a pure rename. If tests already cover product sync, they should keep passing unchanged. That means the same sequence of progress values, the same "x / y" label text including the final count read from local storage, syncProduct and syncItemProduct set the same way, and ApiState ending as Success or as the not-found error in the same cases. A useful check is the walkthrough in the comment: countAll of 1000 with 400 rows per page should still fetch exactly three pages.